The product-list adapters are hard to read and maintain. Screen-width and dp-to-pixel values come from a helper whose class and method names are single letters (`d.d`, `d.a`), so nobody can tell from a call what it computes. The image-loading, image-URL and price helpers also go by several different names for much the same job. Each adapter therefore needs a careful read to check card width, corner radius, image URL and price text.

Calls should say what they do, and related adapters should use one consistent set of helper names. Layout, images and prices must look exactly as they do now.

Today the adapter works out `itemWidth` once in its constructor. It takes `d.d(context)` minus `d.a(context, 18)` and halves the result with integer division. In `convert` it gives the card a radius of `d.a(context, 8)` with shadow values 14 and 0.6f. It loads the tag image through `loadImage`/`getFullUrl` and the goods image through `getStyledUrl` with `ImageConfig.PRODUCT_STYLE`. When a tag exists it also calls `loadImageWithSize` with `d.a(context,16)`. The price is formatted with `PriceFormatter2.formatNumber` and then `PriceFormatter.formatPrice`. The comment explains the width in the same `d.d` and `d.a` terms as the code. That is the core problem: the names are unclear, and the comment does not clarify them.

I plan to call QMUI's readable display helper directly, `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, and to update the comment to match. I could hide the old calls behind a local wrapper in each adapter. But the same pattern repeats in `OnSaleRecommendAdapter`, `SeckRecommendAdapter`, `ThematicClassifyRankAdapter` and `Strict2Adapter`, so one shared vocabulary is better than a wrapper per file. I still need to confirm that `dp2px` and `getScreenWidth` return what `d.a` and `d.d` returned, including rounding. Otherwise every card width and radius shifts by a pixel or more.

On the image and price side, the shared helpers settle on one name each. `ImageLoader.load` replaces `loadImage`, and `loadScaled` replaces `loadImageWithSize`. An overloaded `ImageUrlUtils.getImageUrl(path)` / `getImageUrl(path, spec)` replaces `getFullUrl` and `getStyledUrl`, and `PriceFormatter.format` replaces `formatPrice`. The product image spec becomes `ImageConfig.GOODS_IMAGE_SPEC`. Those helpers live in the common utilities, and the other adapters need the same renames in the same pass. If any caller is left on an old name, the build probably breaks. I also need to check that `GOODS_IMAGE_SPEC` carries the same value as `PRODUCT_STYLE`, so the requested image size does not change.

The edge cases should behave exactly as before. The integer division still drops the odd remainder; the existing comment's example, 1080 and 54, still gives 513. The tag view is still set back to `View.VISIBLE` for reused rows. The sized tag image load still happens only when `getBiaoqian()` is non-empty, with a 16dp size. A null product name still shows an empty string. The hits label still appends "观看".

For tests, the width arithmetic is the part to pin down. A given screen width and density should produce the same `itemWidth` and corner radius as before. `getImageUrl` with and without a spec should return the same strings that `getFullUrl` and `getStyledUrl` did for a sample path. `format` applied to a `formatNumber` result should produce the same price text as `formatPrice` did.